The desktop KKM navigation no longer builds, because the shared navigation and the ATOL settings screen renamed their parameters. DesktopKkmNavigation should call them under the new names so the desktop app compiles again and the ATOL settings screen stays reachable, with back navigation still working.

DesktopKkmNavigation builds an onAtolSettings lambda that navigates to AtolSettingsRoute and passes it to QrKkmNavigation. It also supplies a builder block that registers a composable for that route. Inside it, AtolConnectionSettingsScreen sits in a white, scrollable Box with a remembered popBackStack callback. The parameters it passes are named onAtolSettings, extraNavGraph and onBack. Those names probably no longer match the callees' signatures: onSettingsClick, additionalNavGraphBuilder and onBackClick. Other files are renamed alongside, for example QrKkmColor.shark and the Text size argument.

The fix is to rename the named arguments and keep the existing lambdas and remember keys, so behaviour does not change. I also update the comment so it names additionalNavGraphBuilder. That comment warns that onAtolSettings only works while AtolSettingsRoute stays registered through that builder, because navigating to an unregistered route throws. A useful test would open the settings screen from the main screen and return with back. I still need to check whether any other callers of QrKkmNavigation use the old names.